The work-detail entity in the alarm module is tied to a home-grown JSON field annotation for its wire names, and its hashCode leans on a helper from the Umeng analytics SDK. A plain data class should not need an analytics library just to compute a hash, and its JSON mapping should be readable by the Gson setup the project is moving to. I want the entity to use Gson's standard field-name annotation with exactly the same JSON keys, and to compute its hash without the Umeng dependency. Equal entities must still hash equally, ideally with unchanged values.

Today WorkDetailEntity marks each persisted field (projectId, restDuration, melnoBexDetailType, melnoBexId, workDate, workDateLong, workTypeId, workTimeType, workStartTime, workEndTime, hourSalary) with the in-house JsonField annotation. Its hashCode chains HashUtil.combineInt for the int fields and LiveEventUtils.combineLong from com.umeng.commonsdk for the two long fields melnoBexId and workTypeId. That second call is the odd one out. An entity's hash has no business depending on an analytics SDK, and it blocks dropping or isolating that SDK. MelnoBexShadowEntity has the same pattern, so I'll treat both entities together.

For the annotations, I'll swap each JsonField for Gson's SerializedName with the identical key string. That way the names on the wire don't move. I'd rather not rename anything or lean on Gson's default field-name mapping, even though the keys happen to match the field names. Explicit names survive a field rename. One edge case needs a look: sortKey is public, not transient and unannotated. Its comment says it stays out of equals, hashCode, toString and parceling. Gson serializes every non-transient field by default, so it may start appearing in JSON unless the Gson instance excludes it. I still need to check how Gson is configured here. workDateLong is a Date, and Gson's default Date format may differ from what the old mapper produced, so that needs checking too.

For hashCode, I won't route through another utility. I'll inline the long step as "accumulator plus Long.hashCode(value), times 31" and leave it there. Assuming combineLong(value, acc, 31) means (acc + Long.hashCode(value)) * 31, the inlined expression for melnoBexId and workTypeId gives the same numbers as before. I should confirm that definition before relying on it, in case any hash is persisted or compared across versions. The HashUtil.combineInt calls stay as they are, since HashUtil is ours. I won't touch the order or the set of fields. hashCode has to cover exactly what equals compares, as the comment in the shadow entity says outright.

Nothing else in this file should move. The parcel creator, equals, toString and compareTo stay untouched. Once the rewrite is done, the app.json.JsonField and LiveEventUtils imports will be unused, so I'll drop them. Other entities and DAO code are being moved off similar helpers at the same time. For example, the row readers move to androidx.room's SQLiteStatementUtil. So this entity is only one piece of a broader cleanup.

A test should build two equal WorkDetailEntity instances and assert that their hashCodes match. It should also check that changing melnoBexId or workTypeId alone changes the hash. If the old combineLong is still reachable in a test, the test should also assert the new hash equals the old value for the same input. A Gson round-trip should show every field keeps its key name and survives serialization, and it should cover what happens to sortKey and to the Date field.